When the storage permission result arrives with only one entry, the home screen crashes instead of handling it. Any result with fewer than two entries should show the settings dialog, as an empty result already does, and must not open the hybrid frames screen.

In onRequestPermissionsResult, the storageRequestCode branch checks grantResults.length > 0 and then reads both grantResults[0] and grantResults[1]. An empty array fails that check and falls through to the settings dialog. A one-element array passes it, though, and indexing [1] throws ArrayIndexOutOfBoundsException. The guard has to match the highest index read, so it should be length > 1. That keeps short-circuit evaluation and sends every array of fewer than two entries to the same settings dialog path the empty case already uses. I'll also update the comment so it describes the real condition.

A test should call onRequestPermissionsResult with request code 102 and a single granted result. It should check that a dialog is showing and that no activity was started, then dismiss the dialog through its negative button. After that, the existing granted/denied case can run on a clean state.